The entity render test fails to compile because the render harness it calls has changed: the result no longer exposes a per-type cube count the way the test expects. The test should again build and check that each mob's textures resolve and that it draws something.

Right now the test calls Launcher.render on each mob and reads drawn.cubes()[0] to assert that geometry was emitted. It also passes renderType.toString() as the failure message when a texture resource is missing. The render result type in Launcher is changing so that it reports drawn parts instead of cubes. That probably also means the render types it returns are no longer suited to a useful toString, but the test breaks only on the cubes() call.

I'll switch the geometry check to drawn.parts()[0] > 0, keeping the same "something was drawn" intent. I'll drop the custom message from assertNotNull and keep the texture path lookup under /assets/ as it is. The later ANGRY_ENDERMAN and ANGRY_SPIDER checks use only types(), so they should be fine. I still need to confirm that parts() counts from the same first slot, so that index 0 means the same thing it did for cubes.